Deleting a statement from the history tab can remove the wrong row, or remove a row that the server never deleted. Today the row is removed on any response: an HTTP error, a refusal or a non-success status all make the entry vanish from the list even though it still exists on the server. And if the user scrolls before the reply arrives, the removal goes by the holder's current position, which may now show a different statement. A row should go away only when the server confirms the delete, and it should be the row of the statement that was deleted.

When the user confirms a delete, ConfirmClickListener enqueues deleteStatement with a DeleteCallback that holds only the StatementViewHolder. In onResponse, the callback shows a toast if the body is non-null. Then it always removes items at holder.getBindingAdapterPosition() and notifies the adapter at that position. There are two faults here. The status is never checked, so an error response with a null body, or a body whose status is not success, still drops the row. The holder is also a recycled view: after a scroll it may be bound to a different statement, or have no position at all. So the position it reports at response time is not the row the user chose.

The fix is to make the callback carry the statement itself, passed from ConfirmClickListener, where it is already available as the click argument. At response time the callback looks it up with items.indexOf. I prefer this to reading the position when the request starts, because the list can change before the reply comes, and a saved index would go stale too. The toast stays as it is whenever there is a body. Removal happens only when the status equals "success" ignoring case and the statement is still in the list. A missing entry (position < 0) is ignored rather than causing a crash. onFailure is untouched, and it probably already leaves the row alone, which the stopped-server case checks.

In the test class I pull the long-click-and-confirm steps into a helper. I replace the failed-delete test with one that covers three cases in turn, all keeping both rows. In the first, the endpoint is refused, and the test waits for the "Service unavailable" toast. In the second it is broken, which should be an HTTP error with no body. In the third the server is stopped. These rely on the test server's refused and broken sets, which may be new and need checking.

A second test adds fifty more statements and opens the history page. It confirms deleting row 0 while holding the server lock, so the reply cannot come back before the list scrolls to position 51. Then it waits for the count to reach 51 and asserts that GAME59 is no longer present. If removal used the recycled holder's position, a different row would go missing.